The expanded-parent check gives the wrong answer. The comment says it should be true only when the parent is a WatchAndShopContainerFragment whose sheet is EXPANDED. Today it is true for that parent when the sheet is not expanded, and false when it is. Callers that rely on it get inverted behaviour.

The method takes the parent through fragmentFor.mParentFragment and wraps a ternary in Boolean.valueOf. When the parent is not a WatchAndShopContainerFragment, or when its sheetState equals SheetState3.EXPANDED, the result is false; otherwise true. So an expanded sheet gives false and any other state gives true, which is the reverse of the comment. The fault is the equality test in the second clause. Flipping it to not-equal makes the false branch "not a container, or not expanded", which leaves true only for an expanded container parent. I am keeping the change to that one operator rather than rewriting the ternary, so the null-fragment and other-parent paths still give false.

A test should cover four cases. A container parent with an EXPANDED sheet gives true. A container parent in any other state gives false. A different parent type gives false. A null fragment gives false. Callers may have been written to work around the inverted value, so that still needs a look.